The task statistics list has problems with its progress display. On devices whose locale uses a comma as the decimal separator, the percent string cannot be parsed back into a number. A course with zero lessons produces a nonsense value. When list rows are recycled, the finish icon from a completed row stays visible on unfinished rows. Each row should show its correct percent and finish state.

In getView the percent is formatted with NumberFormat.getInstance(), which takes the default locale, and the result is then fed into Double.parseDouble. Under locales with a comma decimal separator, "33,33" makes parseDouble throw. Grouping separators would break it the same way. I'm pinning the formatter to Locale.US and turning grouping off, and I'm keeping the format-then-parse round trip. That round trip is how the rounding to two decimals described in the comment happens, and switching to a different rounding approach would be a larger change. When getCourse_sum() is 0, dividing by (float) 0 gives NaN or Infinity, and the formatter renders those as symbols that don't parse. So I short-circuit that case to "0".

The finish image is only ever made VISIBLE and is never reset, so a convertView reused from a finished row keeps showing it. I'm adding the GONE branch to fix that. The progress bar visibility looks like it already has both branches, though that still needs a look. Tests should cover 1 of 3 under a German locale giving 33, 0 of 0 giving 0 with no finish icon, and a recycled view going from 100 to 50.